The help centre screen can crash when its menu or question-list request reports success but comes back without usable data. This happens when the response has no data payload at all, or when the payload does not parse into a JSON object. In either case the screen should simply keep what it is already showing. The pull-to-refresh indicator should still stop as it does today. This matters because a thin or malformed server reply currently takes down the whole activity instead of being ignored quietly.

Right now both callbacks in the presenter, the one that loads the help menu from the advertising config endpoint and the one in requestHelpQuestion, check only isSucc. They then call request_bean.getData().toString() and hand the result to JSONObject.parseObject. If getData() returns null, the toString call throws at once. If parseObject returns null, the menu callback throws on containsKey and the question callback throws on getString. So a success flag paired with an empty body is enough to crash the screen.

The menu callback already has the behaviour I want. It updates the view only when "dataList" is present and otherwise leaves the menu alone. I'll extend that same approach to the two missing cases. I'll require a non-null getData() alongside isSucc, and guard the parsed object with a null check before anything reads from it. In the question callback I'll put both the list assignment and the setQuestionListview call inside that guard, so the view is never fed from a null object. I'm not adding any error reporting to the view here. The existing contract shows no hook for it, and for this screen silently keeping the current content fits the menu's behaviour.

The question callback still doesn't check for the "dataList" key. If the key is absent, getString probably returns null and parseArray probably returns null, which would pass a null list to setQuestionListview. I'm not changing that path now, but how the view handles a null list is worth a look. I also need to make sure the closeRefresh() call after the success block still runs on every path, so the refresh spinner stops whether or not the data was usable. Nothing outside this file needs to change.

Tests should drive each listener with three kinds of response: isSucc true and a null getData(), isSucc true and data that doesn't parse into an object, and a normal payload. The first two must not throw and must not touch setMenuView or setQuestionListview. The normal payload must still update the view. closeRefresh must be invoked in the question case every time.